The token-login callback used when a saved account exists has the name LoginResultCallback2, which says nothing about what it does and is easy to confuse with LoginResultCallback. Give it a descriptive name so readers of the KPSDK login path can tell the two apart. Behaviour must stay the same.

When the user history list is not empty, KPSDK takes the first KPUserModel and calls KPHttpMgr.loginTokenRequest with that model's token. The result goes to a LoginResultCallback2 built with the current loginType. That class's doc comment says it only shows a nickname banner on success and, on failure, retries through the regular login flow for the same login type. That is a narrow job, and the "2" suffix hides it. It also sits next to LoginResultCallback in the imports, which invites mix-ups. I'm renaming the class to ApiTokenLoginCallback. While I'm in it, I'll change its constructor parameter from loginType2 to loginType. Nothing else about the class changes, so this is a rename, not a change to how it works.

In KPSDK the work is the import and the single construction site. Other callers may still reference the old name. I'll search the project for it, since anything I miss fails to compile. A test should check that a token login with a saved history entry still shows the banner on success and falls back to the regular flow with the same loginType on failure.